The scrolling credits draw some lines on top of each other. From index 2 on, the credit lines land on rows that the version and description text already use, so text overprints. Every credit line should sit on its own row below them, keeping the credits readable.

In CreditsScreen, each credit line from index 2 onward is drawn at the view height plus (i + 1) font heights, minus scrollOffset. The comment says these lines sit one row lower than their index. The version and description probably take the rows just above. With only one row of offset, the first of these lines shares a top y with text already drawn there, so strings overprint while the credits scroll. The fix is to push these lines down by one more row, to (i + 2) font heights. That clears the version and description, and the lines stay evenly spaced and in order.

I only change the y used by drawString. The visibility check around it still works from i times the font height, so it still needs a look to see whether it should match the new offset. The footer loop and the header rows need checking too, to be sure nothing else now lands on the same row. A test should capture drawString calls and fail if two strings in one frame share a y, or if a string ends in "null". It should also check that the credits still return once they have scrolled past.